The JSON code in the loader, scene and test classes goes through a library whose classes and methods are single letters (i, m, f, with methods like d, e, h). Nobody can tell what a call does by reading it. Switch to the standard org.json API so the save/load code is readable and easy to maintain.

Right now every save and load path works on objects named i and org.a.f and calls methods like e("steps"), f(s), a(), d("id") and b(...). The only way to know what each one does is to remember the mapping. Worse, b means both "get boolean" on reads and "put" in save(), and a is both array length and a defaulted int read in Callout. Moving to org.json's JSONObject, JSONArray and JSONTokener gives calls with clear names: getJSONArray, getJSONObject, length, getInt, getString, getBoolean, put, and optInt where a default is wanted. The key names and the save/load order stay as they are, so files already on disk should still open.

I map each call by what it does, not by its letter. The ModelLoader interface, ModelLoaderImpl, Blueprint, the scene items and the tests all have to change together. In this test, the round trip through fromJson should still give back exactly the saved JSON string.